The app's event bus is static, so it outlives each Robolectric test. Screens from earlier tests are never paused, stay registered on it, and can answer a later test's events. Only the connectivity test guards against this today, with its own setup step. Every test should start with a fresh bus, the same way library singletons are already reset.

AppDriver already simulates a new process at startup. It registers a back-facing camera and uses reflection to null out `mSharedPreferences` on the `A35PermissionSharedPreferencesHelper` singleton, so an earlier test's preferences do not leak forward. The static `APBusProvider.mBus` has the same problem and is worse. Activities from earlier tests are never paused, so they stay subscribed and react to events posted by the next test. ConnectivityTest works around this with a `@Before` method that nulls `mBus` by reflection. That protects only ConnectivityTest, and every other test stays exposed.

I'll move that reset into the same try block in AppDriver, so any test that starts the app through the driver gets it. I'll reuse the existing `ReflectiveOperationException` handling, which turns a renamed field into an `AssertionError`. Setting the field to null probably makes the provider build a fresh bus on the next access, but I still need to check its getter to confirm that. ConnectivityTest then loses its `@Before` method and the `Field`, `Before` and `APBusProvider` imports. A test should pin down that an event posted in one test is not delivered to activities left over from an earlier test.